The hand-written kotlinx serializers for the styling transition types do not compile cleanly against the serialization library's public API. They reach into an internal helper to open the structure, and their `childSerializers` type is declared as nullable. They should use only the public encoder API and the correct override signature so the module builds and serializes as before.

Right now `StaticIconTransitionsSerializer.serialize` opens its structure through `DescriptorFactories.SerializationHelper.beginStructureChecked`, passing the encoder, the descriptor twice, and the name strings "output" and "serialDesc". That helper is unclear and does not belong to the public API. The plain call `encoder.beginStructure(descriptor)` returns the same kind of `CompositeEncoder`, so I'll use that. The single element's encoding stays as it is: element 0 is written when `shouldEncodeElementDefault` is true or `own` is non-null.

Separately, `childSerializers` is declared as `Array<KSerializer<*>?>`, which doesn't match what `GeneratedSerializer` expects. I'm changing it to `Array<KSerializer<*>>`. The single entry, `StaticIconStylesSerializer.nullable`, stays the same. The sibling serializers for progress indicators and toggle buttons need the same two fixes, and those for creative/grouped elements need the structure fix. A few of them also have to reference `.instance` or `.serializer()` where their target isn't a plain object. A round-trip test should check that `own` still encodes when null under default encoding and decodes back unchanged.